The backup-code entry screen and several other Compose screens look up their strings by hard-coded integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The screens should refer to their strings through the generated R.string names. What each screen displays must stay the same.

Right now CodeEntryContent for the backup code passes raw integers to stringResource for the top bar title, the "enter code" label and the verify button. The behaviour around those calls is fine. The verify button is enabled only when state.code.length == 10, and the help button sets showHelpDialog to true. The problem is only the literal IDs. They are tied to one build's resource table and say nothing about intent. To fix it, I import com.seltalor.r1smobile.R and use R.string.backup_code_title, R.string.backup_code_enter_code and R.string.two_step_verify_button. That last name is shared with the six-digit code screen, which uses the same ID for its verify button.

The same cleanup applies to the other screens: the two-step code entry, trip preferences, the learn-more sheet, the feedback rating header, the campground list and various button-label composables. Where a format string takes arguments, as in the rating header's step count with selectedIndex and 5, the arguments stay as they are. Each name has to map to the same string the old integer pointed at, so I should check that every name exists in the strings resources. Probably a quick UI test asserting the displayed titles and button labels is enough to pin this down.